When an event brings a recipient that a discussion doesn't know yet, the update list can end up with the same discussion twice. That entry also comes without a patient ID, unlike the other entries. Each discussion should appear once, and every entry should carry its patient ID, so downstream refetches stay consistent.

In ManageDiscussionUpdateAction there are two paths that put a DiscussionObject_Couchbase into discussionList. The first path sets id from event.groupId and patientId from event.patientId. It then adds the object only if discussionList.contains returns false, and that check relies on the object's equality. The recipient path handles the case where an event's recipient is missing from currentDiscussion.recipientIdList. It builds an object holding only id and adds it with no check at all. So the same group can be queued twice, and the queued copy has no patientId.

I plan to make the recipient path set patientId from the event as well and to guard it with the same contains test. I'm not going to build a separate dedup pass at the end. The existing test already covers this once both objects are built the same way. Whether equality compares only id or also patientId still needs a look. If it compares both, filling in patientId is what lets the two paths match, so I'll set it in both places. The break after the first unknown recipient stays as it is, and the old comment saying this path skips the test needs updating. A test should feed an event that both triggers the first add and has a new recipient, then assert the group appears in discussionList once with its patientId set.